When the forward transformation produces exactly one value that isn't one of the kinds it explicitly handles, no output element is built, and the result is probably empty or fails later. Such a value should be wrapped in a "view" element, just as several values are.

In tranForward of Output, a list of more than one value gets wrapped in a new "view" element, and an empty list gives an empty "view". With a single value, the code looks at its type. A String or a Text becomes the text of a "view", and an Attribute is rejected through Util.throwException. Any other single value falls through every branch, so outelm stays null. That null probably turns into a missing or broken output further on, rather than anything useful. I plan to add a final else branch that builds a "view" and sets the list as its content, which is exactly what the several-values path does. This keeps one rule for wrapping instead of adding a special case per type. The existing branches stay as they are. I'll also update the method comment to describe the fallback.

Input is changing alongside to rethrow its read and write errors instead of only printing them, so neither file swallows failures quietly any more. A test should pin down that a single value of some other kind, such as a comment, comes back wrapped in "view" with that value as its content. It should also check that a single Attribute still throws.